When connection details are pasted or imported as text, any blank line shifts every later value into the wrong field. For example, an empty password ends up holding the next line's value. Each line should keep its position so that fields left empty stay empty and the rest land where they belong.

Right now addConnectionLines splits the text on newlines and skips every line that is blank after trimming. It fills the values array, which defaults to five empty strings and then "0", "0", by packing the non-blank lines together. The format is positional, though: values[0] through values[4] are the text fields, and values[5] and values[6] are numbers passed through ArbConvert.StrToInt to saveConnection. A blank field in the middle therefore makes every later value move up one slot. The fix is to copy line i into values[i], trimmed and blank or not, up to whichever runs out first, the lines or the array.

A blank line in one of the numeric slots then becomes an empty string, and ArbConvert.StrToInt falls back to 0 for it. Missing trailing lines still get the defaults. I also want a comment noting that the generating side, probably PosServerScreen, writes blank lines for unused fields, and that side should be checked to confirm it keeps every line. A test should feed in text with an empty middle line and check that each later field reaches saveConnection in its own slot.